The selection bar in a file list has Copy and Move buttons. Each should open the destination picker and put the selected files into the folder the user chooses. That should work from the storage list and from category lists such as Documents.

Today the picker tests never touch the bar. They fill the app's shared file list by hand and build the picker intent themselves, so nothing shows that the bar's buttons reach the picker with the user's selection. Copy from a category list is not tested at all. The tests should drive the real buttons, so a broken bar fails them.

In the picker test, the move case sets AppState.files to one FavoriteItem and builds a SelectFileActivity intent with the "move" action. It then opens "Target" and taps the container action. That checks the picker's move logic, but it skips the path a user takes. In ListFragmentClickListener, kinds 3 and 4 launch ListFragmentSuspendLambda with codes 17 and 18, and what those do still needs a look. They probably don't ask for a folder. I am rewiring both kinds so they copy the selection into AppState.files and launch SelectFileActivity through the fragment's fileLauncher, with the "copy" or "move" action. The tests have to follow that real route.

I'll add a helper next to the existing extract-intent helper. It opens a list from a shortcut through SelectionSheet.start and gets the shown ListFragment. It adds a FavoriteItem for the named file to selectedItems and clicks copyButton or moveButton from the binding. Then it takes the next started activity for result and asserts its action extra. Returning that intent lets the existing startPicker run the picker exactly as before. This beats keeping the hand-made intent and asserting separately that the bar sets AppState.files. It would fix that field as the contract between the two screens, when the contract that matters is that pressing the button gets the selection into the folder.

The move test keeps its two halves. The first moves notes.txt from the storage shortcut's list into Target. It checks the source is gone and the target holds the same text. The second selects Target itself and opens Target in the picker. It then checks that a toast appears, the picker does not finish, and Target/notes.txt is still there. A folder must not move into itself. Both halves now go through barIntent with the storage shortcut, so the AppState import is no longer needed.

The new copy case goes through the Documents shortcut, because category lists are where this path most likely differs. The list is not a plain folder view, yet its selection still has to reach the picker. After the copy, Target/notes.txt must hold the same text and notes.txt must still exist in root. That proves it was a copy and not a move. The class comment grows to say the picker copies and moves a list's selection, not only moves files.

The launch also sets a "from" extra. The helper doesn't assert it, since the tests check the effect on disk rather than every extra. I'll make sure that SelectionSheet.shownList returns the list the shortcut opened before any item is added. Otherwise selectedItems might belong to the wrong fragment and the test would pass for the wrong reason.